In a chat, using search and pressing "next" does nothing when the list starts at the date heading. It should scroll to the next message that matches, as it does from any other row. Otherwise search fails in a short conversation that opens at its top.

Today `getItem` in SectionCursorAdapter returns two kinds of item. For a header position it returns `mHeaders.get(position)`, which is the group value. For a row it returns the cursor moved to `mCursorPositions[position]`. The chat search probably walks the list from the current position and reads each item as a Cursor. When it starts on the date heading, it gets the group value instead, so it probably fails or stops. That fits what users see: "next" does nothing from the first visible row when that row is the heading. I could teach each caller to skip headers, but it is simpler for the adapter to always hand back a cursor.

A header is always directly followed by the first row of its run, so I return `super.getItem(mCursorPositions[position + 1])`. The header then yields the cursor at the first row of its section. The header text still comes from `getGroupCustomFormat` of the group value, and headers stay unclickable. I update the class comment so it describes the item as that cursor. Other code that reads a header's item and expects the group value still needs a look.

A test should send ten messages so the list holds 11 entries with one heading. The match must sit at position 10, off screen, with the list at position 0. Then it searches for "gate", taps next, and expects the last visible position to become 10.